The catalog lookup builds its network-then-cache fallback with RxJava internal operator classes that have opaque names (j_2, w0). Readers can't tell what the stream does. It should refer to the operators by their real RxJava names, with behaviour unchanged, so the code is readable and maintainable.

Right now CatalogRepository builds a BatchLookupCallable over categoryTypes. It wraps that in io.reactivex.internal.operators.observable.j_2 to make cacheSource. Then it returns networkSource combined with cacheSource through w0. The surrounding calls, Objects.requireNonNull(cacheSource, "other is null") and the onAssembly wrapping, mirror RxJava's own defer and switchIfEmpty. So j_2 is the deferred source and w0 is the switch-if-empty operator. The names just hide that. I'll refer to them as ObservableDefer and ObservableSwitchIfEmpty. I'm keeping the existing RxJavaPlugins.onAssembly calls and null checks rather than rewriting to Observable.defer(...) and networkSource.switchIfEmpty(...). That way the construction stays exactly as it is and only the type names change.

The same opaque names show up in other classes: MergeResultsFunction, BookingConfirmPresenter, the connection classes with e_2 and g_2, and the maybe/single/completable variants. They need the same renaming so the codebase is consistent. A test should confirm two things. When networkSource emits, its items come through and the cache lookup is not subscribed. When networkSource completes empty, the deferred BatchLookupCallable runs lazily and its items are emitted.